The image editor's drag-and-drop still decides whether two images or series may be swapped using the older "has image" and "dataset empty" checks, while the rest of the viewer has moved to newer ones. Drops onto blank images or empty series should be rejected by the same rules used everywhere else.

The drop check works in two ways today. When the dropped and target views show the same series, it rejects the drop if either view's slice display answers false to hasImage. When the series differ, it rejects the drop if either series' dataset reports isEmpty. Elsewhere the viewer now tests datasets with isEmpty2. That includes the navigator, series view history, print composer, synchronized tools, the mammography optimizer and the viewing area's scan for the last non-empty cell. This drop target is left deciding "blank" by a different rule from everything around it. For the same-series case I want hasValidImage on the slice display. It is probably stricter, so a display holding an image that is not usable also counts as blank. I will confirm its exact meaning before relying on it.

I could keep the old calls here, but then a series the viewing area treats as empty could still be swapped in the editor, or the reverse. The trace messages and the false return stay as they are. Tests should pin down four cases: a same-series drop with one blank or invalid image is rejected, a cross-series drop with one empty dataset is rejected, and swaps where both sides have images, in each case, still go through. Any other drop-target code that still calls hasImage still needs a look.